The note editor, like several other screens, is full of small leftovers that the Kotlin compiler and IDE flag as warnings or that simply do nothing. In this screen, the verse button label converts a value to a string that is already a string. The code that loads an existing note also evaluates the cursor's row count and then ignores it. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundant bits gone.

In NoteEditActivity the verse button label is built in two places: once during setup and once after the verse picker returns a book, chapter and verse. Both build it from bibleInfo.getShortBookName(iBook) plus the chapter and verse numbers. Both call toString() on the book name, which is probably already a String, so the call is redundant. When an existing note is loaded by iIDNumber, the code also evaluates cursor.count as a bare statement and discards the result before calling moveToNext(). That line has no effect.

I am dropping the redundant toString() in both label spots and deleting the stray cursor.count line. The alternative would be to use that count and guard against an empty result before reading columns 2 to 4. That would be a behaviour change, though, and this pass is only about cleanup. I leave the missing-row handling as it is and do not pretend this work addresses it. The same kind of tidy-up applies in other activities: empty-string concatenations after toString(), unneeded open modifiers, getText() calls where the property form works, and fully qualified R references. So this file is one part of a consistent sweep.

The thing to confirm is that getShortBookName really returns a non-null String. If it returned String?, dropping toString() would still compile, and a null would still print as "null" just as before, so the output would not change. A test should check that the button shows the short book name followed by the 1-based "chapter:verse ~" both on first load and after picking a new verse. It should also check that opening a saved note still fills in its theme, title and memo.